The short inflate and bind overloads on our data binding classes hand a null component to the longer ones. That skips any default DataBindingComponent registered on DataBindingUtil, so binding adapters that rely on it aren't available when callers use the convenient overloads. The short forms should use the app-wide default component, the same way DataBindingUtil's own entry points do.

Today FragmentSelfServeBinding's three-argument inflate(inflater, root, attachToRoot), one-argument inflate(inflater) and bind(view) each forward to the deprecated overload that takes an explicit component, and they pass null. With null, a default component set through DataBindingUtil.setDefaultComponent is probably never used for these bindings. Instance binding adapters supplied by that component would then be missing, or fail, only when a caller happens to use the short forms. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. That needs the DataBindingUtil import.

I'd rather not make callers switch to the long overloads. Those are marked @Deprecated, and the point of the short forms is that callers don't have to think about components. If no default is registered, getDefaultComponent() probably returns null, and behaviour is then the same as today. The same null-forwarding pattern exists across many binding classes, such as FragmentCheckoutPaymentBinding, HeaderProfileIconBinding and ItemActiveChallengeCardBinding, so all of them need the same change. At least one class has a doc comment saying the short overloads pass a null component, and that wording still needs a look. A test should register a default component, inflate through a short overload, and check that the component reaches the binding. It should also cover the case with no default registered.